Nothing in the healing armour test checks which 3D model each armour piece renders with. A wrong or missing model could slip through unnoticed. The test should also confirm that every piece hands back the shared client model for its armour slot.

For each healing armour piece, the test loop currently asserts the slot (field_77881_a), the protection value (field_77879_b), and whether roll parts can repair it. It says nothing about getArmorModel. I want to pin down that each piece returns the same model instance the client proxy keeps for this armour set and slot. So I'll compare with assertSame against ClientSideProxy.getArmorModel(1, slots[i]) instead of only checking for a non-null result. The 1 is my guess at the healing set's index in the proxy, so I need to check that before relying on it.

The call passes a null entity. That only works if the armour's getArmorModel ignores the entity argument, which I also need to confirm. The test class needs the ClientSideProxy import. One risk: if the proxy builds its models lazily, or the test environment has no client side, the comparison may fail for reasons that have nothing to do with the armour. That setup should be checked as well.